The RecyclerView adapters call data-binding and support-library APIs through short, unclear names such as r(), m(), g.h.e.a.d and g.a.k.a.a.b. This makes the code hard to read and maintain, and it depends on the build. The adapters should use the readable, public API names instead.

In FeatureAdapter, onBindViewHolder inflates one small binding per feature option. It adds that binding's view to the container by calling r(), and it ends by calling m() on the holder binding. The FeatureHolder constructor also passes r() to super. From how they are used, r() returns the root view and m() flushes the pending bindings, so they are probably getRoot() and executePendingBindings(). Calls with names like these only work if the generated binding classes happen to expose them. I would rather rely on the documented names, which any build of the binding library provides.

The fix renames calls and changes no behavior. I switch to getRoot() and executePendingBindings() here. The same renames are needed in the other adapters, and there the unclear color and drawable helpers become ContextCompat.getColor and AppCompatResources.getDrawable. I leave the try/catch in this file as it is. A useful test binds a FeatureAdapter item and checks that one child view per option ends up in the container.